The live chat screen has several small but visible bugs. Tapping the gift send button can crash when the gift list is not loaded or the selected index is out of range. The host's avatar reaches the live room as the nickname string, so no picture shows. A failed join leaves the user stuck on a dead screen instead of leaving it and re-establishing the messaging login. The chat user gets a stale or wrong display name. The goods list fills the wrong list view, so the intended one stays empty.

Several unrelated bugs sit in this one activity, so I am fixing them together. In the tvFaSong click handler the code calls content.get(liwu_position) with no check, so a null gift list or a stale liwu_position throws. I will return early when content is null or liwu_position is greater than or equal to content.size(). Quietly doing nothing is better than crashing here, since the user can simply pick again once the list loads. In the live-room login, loginInfo.userAvatar is set from PrefUtils.getParameter("nick_name"), which is plainly a copy-paste slip. I will use the head_img field instead. That field still needs a look to confirm it is filled before this login runs, or the avatar will just be empty.

The onError callback inside the room-entry flow is empty today, so a failure leaves a half-built screen. I will call finish() and then Messagelogin() so the user leaves the activity and the IM login is retried. Messagelogin() runs after finish(), and its async work must not touch views of the finishing activity. I should check that it really has no such view access. In the TUIKit login block, UserInfo.setName reads TencentLiveChatActivity.this.nick_name, the activity field, while a local final nick_name from the fresh content is right there. I will use the local one so the name matches the server data just fetched.

The goods loader binds zhiBoGoodsAdapter to lvGoods, but the view meant for this list is lvGoods1. I will switch both the setAdapter call and the visibility toggles to lvGoods1. Then lvGoods keeps whatever state the rest of the activity gives it. For testing, I want to cover several cases. Sending a gift with an empty or missing list should not crash. The avatar URL should reach the room login. A simulated join error should close the screen. The chat name should come from the fetched content. Goods should show up in lvGoods1.